The restart lambdas for our composables call `updateChangedFlags` through `Updater`, which is probably not where the Compose runtime provides it. Recomposition of these composables may fail to resolve or link. Every restart lambda should call the runtime's actual helper so that forced re-runs keep working.

Today this lambda casts its first argument to `GapComposer` and ignores the second beyond a `getClass()` call. It ORs 1 into the captured flags `f$2` and passes the result through `Updater.updateChangedFlags`. It then calls `Tags.MembersCountMolecule(f$0, flags, f$3, composer, f$1)`. The problem is the owner of the helper. `updateChangedFlags` probably lives in `RecomposeScopeImplKt` in the runtime, not in `Updater`, so the static call likely points at the wrong class.

The fix is to repoint the import and the call at `RecomposeScopeImplKt`. Everything else stays as it is: the `| 1` force bit, the argument order and the `Unit` return. I could wrap the call in a local helper instead, but the same pattern repeats across many lambdas, including admin panel, preference icon, progress indicators, dialogs, segmented button and timeline rows. A direct owner swap in each one keeps them uniform. Multi-word cases such as the timeline rows need all three calls changed, with the force bit still set on the first word only. A test should invoke the lambda and check that `MembersCountMolecule` receives `f$2` with bit 0 set and the other arguments unchanged.